The video preview activity no longer fits the shared base activity and the utility library used elsewhere. It calls a logging helper with an unclear name and declares its page view model in a form that probably no longer matches the base. It should build again, consistent with sibling activities, and behave exactly as before.

Right now VideoPreviewActivity imports `i0_2` from the blankj utility package and logs the Douyin profile link with `i0_2.a0("douying==uri$u")`. It also provides its page view model as an overriding `val pageViewModel` with a getter that returns `viewModel`. The other activities being updated alongside it, PayActivity, NearActivity and OrderDetailActivity, override `getPageViewModel()` as a function, and PayActivity and NearActivity switch to `LogUtils`. So the base contract probably now declares a function rather than a property, and this activity has to follow it. Otherwise it will likely fail to compile against the base.

I'll override `getPageViewModel()` returning the same `viewModel`, and log through `LogUtils.e`. That matches how the sibling files treat `a0`. The `AppUtils` import is already here, so only the logger import changes. Nothing else in the flow moves: the URI is still built per installed app, or is null. A test or a quick run should confirm the page view model is still the activity's `viewModel` and the profile intent still starts with the same URI.